Opening a room widget today loads its URL as-is in a bare web view, without ever asking the user. Placeholders such as $matrix_room_id or $matrix_user_id stay unfilled, and a widget added by another member is shown without the user agreeing to it. The widget screen should first ask the user to allow a widget they have not allowed yet. A refusal should close the screen. After approval it should load the page with the variables filled in.

Right now WidgetActivity reads a raw URL from EXTRA_URL and builds a WebView with JavaScript on. It adds the view straight into the fragment container and calls loadUrl. Nothing checks whether the user trusts the widget, and nothing fills in the widget's URL template. The activity has no state, so recreation also rebuilds the web view from scratch. The cause is that the caller passes only a URL string, which strips out the room and widget identity that a permission check and variable substitution would need.

I want the activity to be a thin shell. It keeps setting the toolbar title from EXTRA_TITLE and hosts a WidgetFragment, which a Mavericks view model drives. The intent carries WidgetArgs (room id and widget id) under Mavericks.KEY_ARG, and the activity forwards its extras as the fragment's arguments so fragmentViewModel can pick them up. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy. The fragment shows the permission sheet when the state says the widget is not allowed yet, and it avoids a duplicate sheet by tag. On refusal it finishes the activity; on approval it calls onAllowed. It loads the state's URL only when that URL differs from what the web view already has.

Callers have to change. RoomWidgetsBottomSheet now passes WidgetArgs to newIntent, and any other caller of the old URL signature probably needs updating too. A test should open the widget from the room menu, accept the permission, and check that the web view loads the URL with the room and user ids filled in.